The paging base class no longer exposes its first-page and later-page result handlers as plain fields, so the shopfloor data source no longer builds against it. It needs to keep working, with the first page replacing the list and later pages appending.

Right now `ShopfloorSource` passes the base class's `pagingHandler` field from `loadAfterPage` and its `initialHandler` field from `loadInitialPage` into `remoteSource.queryShopfloors`. The base class is being reworked so these handlers are reached through accessor functions, probably so that subclasses cannot reassign them and the base can decide how they are built. Keeping a Kotlin property alias in the base would hide that intent, so I'll call the accessors directly, as `ProdLineSource` and `MaterialSpecSource` will. The base class change itself still needs a check to confirm that the accessors return handlers wired to the same callbacks as before.

What must not change is the split between the two paths. The initial load has to use the initial handler so page one replaces the list, and later loads have to use the paging handler so they append. Mixing them up would still compile, so a test should load page one and then page two and check that the list first gets replaced and then grows. Separately, `ShopfloorViewModel.search` now calls the renamed repository method `loadShopfloors`. It still replaces `result` on every search, so observers have to observe `result` again after each call.